The table models across the UI, including the deposit table that lists a client's deposits in date order with a running balance, sit on different base classes, and two of them share the name ObjectTableModel. They should all share one common, filter-capable table model base, so every table behaves the same way and can be maintained in one place.

Right now DepositTableModel extends the ObjectTableModel in com.branolio.common.swing.table. Several sibling models do the same, while others, such as TaxGroupTableModel and InvoiceItemTableModel, extend a nested SwingSupport.ObjectTableModel instead. Having two same-named bases means table behaviour can drift, and any shared feature has to be added twice. I could add filtering to one ObjectTableModel and retire the other, but moving every model onto the single FilteredTableModel in the columns package gives one clear base to build on. For this class that means swapping the import and the extends clause, and the same edit goes to every other table model.

The risk is in the overrides. DepositTableModel holds a client and a depositBalances map and probably overrides the row, column and value accessors. I still need to check that those signatures and any protected members it relies on exist in FilteredTableModel with the same meaning. A test should confirm the deposit rows stay in date order and that each row's running balance comes out the same as before the switch.